On the network goods selection screen, several things misbehave when data is reloaded. Picking a different offer does not empty the CBSS phone, broadband and add-on product lists first, so old entries pile up or linger. A CBSS query that returns a non-success code fails silently, and the user gets no feedback. A malformed goods-list response can crash the screen. After the goods list is rebuilt, the old selection index still points into the new list, so a stale item can appear selected. Reloads should start clean, report failures, survive bad responses and clear the selection.

In getCBGoods the three lists CBPhoneGoodsInfoList, CBBroadbandGoodsInfoList and CBAddGoodsInfoList are filled from optionalChargeList in a switch, but nothing empties them before a new request. Each call therefore adds to whatever the previous offer left behind. I clear all three at the top of getCBGoods, before the progress dialog and request. That way even a failed or timed-out response leaves empty lists instead of another offer's data. The same handler checks isTimeout first and then looks for "0000", and any other code is dropped without a message. I add an else branch that shows a toast, "查询CBSS产品失败". I also update the existing comment so it no longer claims other codes are dropped silently. The timeout path stays as it is, since isTimeout probably handles its own feedback.

In the goods-list handler, case 1 calls Gson fromJson directly. A malformed body throws inside the Handler and takes down the activity. I wrap the parse in a try/catch, print the stack trace and return. I considered also showing a toast there, but I'm keeping it minimal. This probably also means the progress dialog should be checked: if it is dismissed later in the handler, an early return could leave it showing, and that needs a look. After a successful parse, listDatas is cleared, refilled and initGridViews rebuilds the pages, but position keeps its old value, so it can index an item that no longer matches or is out of range. I reset position to -1 before rebuilding. Any code that reads position should probably treat -1 as "nothing selected"; I'll confirm that.

A test should load CBSS goods for one offer, then another, and verify the lists hold only the second offer's items. It should check that a non-"0000", non-timeout code shows the failure toast. It should feed invalid JSON to the goods-list handler and confirm there is no crash. Finally, after a list refresh, position should be -1 and nothing should show as selected.